The plan price breakdown sheet does not build against the real project. It extends a placeholder base class and takes a placeholder listener type. It inflates a binding that does not match the actual breakdown layout, and it calls view ids and plan getters that do not exist in that form. Its upgrade button also writes into static state owned by two other screens. The sheet should compile as a Material bottom sheet on the real layout and fill every row as it does today. Tapping upgrade should reach the rest of the purchase flow through the shared selected-plan state, not through other screens' statics.

Today the fragment extends `unnamed.BaseViewFragment` and imports a `DialogShowListener` and a `PaymentBreakdownLayoutBinding`, none of which matches what the project provides. The breakdown is a bottom sheet: the file already pulls in Material's `BottomSheetDialog` as `SheetDialog`. So the real base is `BottomSheetDialogFragment`, the listener is `BottomSheetShowListener`, and the layout's generated binding is `PlanPriceBreakdownBinding`. I could rename every usage through the class, but aliasing each import to the old name keeps the body readable and confines the type fix to the import block. The sibling `UpgradePriceSheet` is getting the same treatment for its base and dialog types, so the two sheets stay consistent.

With the binding pointed at the real layout, the old view ids no longer resolve. Each one maps to a field in `PlanPriceBreakdownBinding`. `proratedRefundPlanValue` becomes `header`, `planDetailsText` becomes `planDetails`, `tvRemainingAmount` becomes `remainingAmount`, and `tvPayableAmount` becomes `payableAmount`. The rest follow the same pattern: `subscriptionDetails`, `dealDiscount`, `specialDiscount`, `actualPrice`, `unusedCredit`, `finalPrice`, `ctaButton`, `adjustedAmount`, `priceDifference`, `infoText` and `closeButton`. `infoIcon` keeps its name. I have to be careful that each old id goes to the view that plays the same role. For example, the unused-credit row gets the current plan's unused price and the final row gets the final plan price. Otherwise the sheet compiles but shows the numbers in the wrong places.

`BFFSubscriptionPlan` exposes its values as properties, so the Java-style getter calls change to Kotlin property access: `currencySymbol`, `dealOfferAmount`, `actualPlanPrice`, `finalPlanPrice`, `currentPlanUnusedPrice` and `planShortName`. `UpgradePriceSheet` already reads `plan?.planShortName` this way, which confirms the model's shape. The conditions themselves must read exactly as before. The deal rows turn visible only when the special discount text is non-empty and a deal amount is present. The adjusted-amount row, the price difference and the info icon appear only when the final price equals 0.0. Subscription details are rendered as legacy-mode HTML, and the row is hidden when the text is null or empty. The CTA reads "Upgrade to" plus the short name, and falls back to `R.string.upgrade_cta_text` when the name is missing.

The upgrade handler is the one behavioural change. It currently sets `YourPlanActivity.upgradePlan` and `PaymentPageFragment.isInUpgradeMode` directly, which couples this sheet to two screens' static fields. The click listener also sits on `layoutUpgrade`, a container the real layout does not have. I will attach the listener to `ctaButton` and signal through the activity-scoped `SelectedPlanViewModel` with a single upgrade event, then dismiss. The event has to be raised before `dismiss()`, as the old flags were, so observers see it while the sheet is still closing. The close button still only dismisses.

The view model needs a method for that event. Both screens that watched the old statics will probably need to observe it instead, and those observers still need a look. The `viewModel` property is presumably obtained via `activityViewModels`, since those imports stay, and I should confirm it is declared. `originalPlan!!` still throws if it is unset before the view is created, as the existing comment warns. I am leaving that contract alone here.

A test should open the sheet with a plan that has a breakdown and check the following. Every text row is populated. Subscription details hide when empty. Deal rows appear only with both a label and a deal amount. The refund rows appear only at a final price of 0.0. Tapping the CTA emits the upgrade event on the shared view model and dismisses the sheet, and close dismisses without emitting anything.